The virtual-prize tests leave some of the path a winner takes untested. They do not check that the "add account" screen closes once an account is confirmed. They do not check that the confirm dialog for a phone top-up shows the face value the prize was seeded with ("充值面额：50元"). And nothing covers QQ币 prizes, which are exchanged on a partner web page rather than in the app. That flow needs a test from start to finish: pick the saved QQ account, open the exchange page, reach the result page, come back, and see the order marked done with that account.

The existing test class drives the virtual-address screens. A test adds a QQ account and a phone number through addVirtual, type and confirm. Another test submits a phone-recharge prize and clicks the dialog's right button. Neither checks the outcomes I care about. After confirm(manage, add) the test moves straight on to the next addVirtual call, so it never asserts that the add screen finished. On the top-up path it clicks the dialog's confirm button without reading what the dialog says. I want assertTrue(add[0].isFinishing()) after the first confirm. I also want an assertion that AppDriver.dialogTexts() contains "充值面额：50元", with a short comment saying that 话费充值 50元 is seeded with a face value of 50.

The bigger gap is QQ币. As the new test drives it, choosing an address for a QQ prize does not open SubmitAccountNumberActivity. It starts an ExchangeWebActivity for result, which loads a partner page the server returns, along with a "js" extra that clicks the page's exchange link. I want to test that through the real screens instead of calling the server directly. The steps are:
- Log in a fresh user through RecordsFixture.
- Stub the add-virtual-address call that registers a qb account "55555555".
- Win product "7" and keep the order id.
- Open the won goods under "待提交账号" and click the first row's layout_front.
- Start the activity from the next started intent.

From the WebView's last loaded URL I take the part from "/h5/" onward and fetch it through AppDriver.stub. That page should show "兑换到：55555555".

I can't run the JavaScript under Robolectric, so I check the script text instead: it should contain getElementById('exchange').click(). Then I follow the link myself. I pull the href from the element with id="exchange" using a regex, unescape &amp;, and stub that path, which should answer "兑换成功". Then I hand HomeConfig.SITE plus that path to the WebViewClient's shouldOverrideUrlLoading. This is the step that probably records the exchange. It is also why HomeConfig is now imported. After web.onBackPressed() the result code should be 88. Reading the order through WinningsTest.order should give status 3 and account "55555555".

There are weak points. The regex depends on the page markup listing id before href. If it doesn't match, replaceAll returns the whole page, and the "兑换成功" assertion fails loudly rather than quietly passing. The URL substring assumes "/h5/" is present; if it is missing, indexOf gives -1 and substring throws. Accessing web.web assumes that field is reachable from the test package, and that still needs a look. The test also depends on the server stub answering with an /h5/ page for product 7.

Other test files change alongside this one and aren't my concern here. The pieces this test leans on are RecordsFixture.newUserLoggedIn, RecordsFixture.win, RecordsFixture.stub, WinningsTest.token, WinningsTest.openWonGoods, WinningsTest.start and WinningsTest.order. They probably exist already, but I should confirm each one before relying on it.